The WeChat campaign page test (HomeWxHuodongActivityTest) only checks that the campaign title appears somewhere in the page's text and that the web view loads the link with a uid. It never checks what a user on an ordinary phone actually sees once the page has loaded. The title could sit off-screen or outside the toolbar, and the loading indicator could stay up. The web view could also be squeezed or pushed partly out of the window, and the test would still pass. The test should check the loaded page as a user would see it.

Today the test builds HomeWxHuodongActivity from an intent carrying the campaign under "wx_activity_key". It asserts that Ui.texts(page) contains "春季读报有礼" and that webView.getUrl() starts with the link plus "?uid=". Both checks are about content, not layout. The title text could be found anywhere in the view tree, even hidden, and nothing says what happens after the page finishes loading. The test runs at Robolectric's default screen size, so any size-based check would mean little.

I want the test to describe a real phone, so I pin the class to a w360dp-h640dp-xhdpi configuration. I use the same qualifier on the sibling web page tests I'm tightening, such as LinkWebViewActivityTest and the about and invite-code pages. For the title, I replace the loose texts check with Ui.inWindow scoped to R.id.toolbar, expecting exactly one match. That way the title has to be in the toolbar and visible, not just present somewhere. I keep the URL check as it is.

Next I simulate the page arriving. I call onPageFinished on the web view's client and onProgressChanged with 100 on its chrome client, then idle the main looper so any posted work runs. After that, the content_init_progressbar must not be shown. The web view must be whole in the window and taller than 1280 / 2 pixels, which is half of 640dp at xhdpi. That roughly says it takes the room left under the title rather than a sliver. The back arrow (img_left_navagation_back) and the close icon (img_right_submit) must also be whole in the window. I keep these asserts the same shape as in the new LinkWebViewActivityTest so the pages read alike.

One edge is timing. If the activity hides the indicator with a delay, idling the looper should still run it, but that needs a check against the activity code. The failure message prints the web view's width and height so a layout regression is easy to read. I add imports for R, Looper, shadowOf, assertFalse and Config.